Today's visitors are missing from the app. The store detail header should show how many visitors a store had today, and the analyzer's "this week" passenger total, shown as the screen opens, should count today's records as well. Owners checking same-day traffic currently see incomplete numbers.

The analyzer test now expects the "this week" total in analyzer_passengerValue to be "570", which its comment describes as the seed's last three days. The store detail header, tv_itemview_header_passenger, has no check at all. Probably the day range for these queries stops before today, or the seed data has no records dated today, so same-day visitors never get counted. I still need to look at how the range end is computed and what dates the seed uses before deciding where the fix goes.

Once today is counted, the week total covers the seed's last four days, so the expectation becomes "637", and the check that no toast is shown must still pass. A new store detail test opens "徐汇二店" and waits until the header shows "25", which pins down today's count for a single store. The week total, and the later ranking of days without records, need to stay consistent with one shared notion of what counts as "today".